The per-vendor ad configuration type has the opaque name `AdConfig2`, which says nothing about what it holds. It appears throughout the adapters and ad base classes. It should carry a descriptive name that makes clear it configures a single vendor's ad. Behaviour must stay exactly the same.

In this Facebook interstitial adapter the constructor takes an `AdConfig2` and passes it straight to `AcbInterstitialAdapter`. The parameter is also named `AdConfig2`, so the variable shadows the type name, and the "2" suffix gives a reader no hint of the class's role. The same type turns up in the DFP, AdX, AdMob and Facebook native adapters, in `SingleVendorLoader` and `SingleVendorWrapper`, and in base classes such as `ClickableAd` and `InterstitialAd2`. The loader keeps it as its `placement`, which fits a per-vendor configuration. I'm renaming it to `VendorAdConfig` everywhere in one pass. A partial rename would not compile, because the adapter constructors chain to base classes that take the type.

In this file only the import and the constructor signature change. I'm keeping the existing parameter naming style, mirrored on the new type name, so the edit stays mechanical and introduces nothing new. The class itself and any remaining imports and call sites, probably including reflective or factory lookups by name, still need a check. There's no behaviour to test beyond a clean build and the existing adapter loading paths still working.